The main page fragment that hosts the map and the tab pager has three problems. First, the location client started for the map is never stopped, so it keeps reporting every ten minutes and stays alive after the view is destroyed. Second, the first location callback is handled even when it is a failed fix, so a zero or invalid position can be used, and later good fixes are then ignored. Third, after the view or process is recreated, the fragment's references to its tab fragments can point at stale instances rather than the ones the pager actually shows. All three should be fixed so location and tabs behave correctly across lifecycle changes.

Right now `initMap` builds an `AMapLocationClient` as a local variable, sets its options and starts it. Nothing keeps a reference, so `onDestroyView` can't stop it. It keeps firing `onLocationChanged` into a fragment whose map is already destroyed, and it leaks. I'll make it a field, assign it in `initMap`, and in `onDestroyView` call `stopLocation` and `onDestroy`, then null it. The null check covers the case where `initMap` never ran. I'm placing the cleanup right after `mapView.onDestroy()` so the map and the location source are torn down together.

In `onLocationChanged`, the `myLocation` guard makes only the first callback do any work. If that first callback carries an error, its latitude and longitude are meaningless, but they are still processed, and the flag probably then blocks the next valid fix. Requiring `getErrorCode() == 0` along with `myLocation` skips failed fixes and leaves the flag untouched, so the next successful report still counts. I'm not adding retry logic, because the client already reports periodically.

For the pager, the adapter's `getItem` probably creates new instances and stores them in `jieMingFragment`, `aiDataFragment`, `reservedListFragment` and `flutterFragment`. After state restore, the FragmentManager reuses existing fragments and never calls `getItem`, so those fields end up pointing at detached objects. Overriding `instantiateItem` and capturing whatever `super` returns for positions 0 to 3 keeps the fields in sync either way. The casts assume that position order matches `getItem`, and I need to check that.

Tests should cover three things. An error-coded first fix must not be consumed, and a later good fix must be. Destroying the view must stop the client. After recreating the activity, the fields must reference the fragments that are actually attached.